The category editor screen still points at an old standalone `account` package for its account and category types, and at the category edit helper under a name the rest of the app no longer uses. Neighbouring screens such as the account editor and the destination sheet already use the consolidated `app.account` types, so this activity no longer lines up with them. Bring it onto the same package and helper naming so the app builds consistently. Opening the category editor must behave exactly as it does today: by type, by id, with or without an edit source.

Today the activity imports `Account2` and `Category` from a bare `account` package, while `AppFlow` already comes from `app.account`. All edit-session calls go through `CategoryManager`: `getById`, `startEdit`, `isEditing`, and the nested `EditSource` enum. The account editor now takes `Account2` from `app.account`, and the destination sheet uses `app.account.Category` and the registry-named category class. That leaves this file as the odd one out. Once the old package and class name are gone it will stop compiling, so the fix is to repoint every reference.

I could leave a thin `CategoryManager` that forwards to the new class, or keep the old `account` package alive beside the new one. Either keeps two names for the same thing. Java has no import aliasing, so every caller would have to pick one, and the codebase would stay split. The other files switch directly, so I do the same here. I replace the imports with `app.account.Account2`, `app.account.Category` and `app.account.CategoryRegistry`, and change each `CategoryManager` reference, including the `EditSource` parameter types on both intent factories, to `CategoryRegistry`.

Behaviour must not move. `createMainFragment` should still:
- look the category up by `categoryId`;
- prefer the found category's own type over the `categoryType` extra;
- start an edit only when a type exists, defaulting the source to `EDITOR`;
- finish and return null when main data isn't ready or no edit is active.

`onStart` should still finish when the edit session has ended. The intent keys `category_type` and `category_src` stay the same, as do their defaults, `EXPENSE` and `EDITOR`.

The delicate edge is the ordinal encoding. Both enums travel as ordinals and are decoded by indexing `values()`. If `CategoryRegistry.EditSource` or the relocated `Category.CategoryType` has different constants or a different order from what was used before, a pending intent would decode to the wrong source or type. Worse, an out-of-range index would throw in `onCreate`. I still need to check that both enums keep the same constants in the same order. Callers of `newIntentForType` and `newIntentForId` elsewhere also need their argument types updated, and I should look for any other leftover imports from the bare `account` package.

A test should pin down the round trips. A type and source passed to `newIntentForType` should come back as the same constants in `onCreate`. An intent without `category_src` should fall back to `EDITOR`. With no resolvable type and no active edit, `createMainFragment` should finish and return null. And `onStart` should finish once the edit session has ended.